The export listeners give their onSelected parameters misleading names. In XlsExporter the directory argument is called selectedExtensions, and the other exporters use different names for the same thing. Rename the parameters so each one says what it actually holds, so the export code is easier to read and maintain.

Right now XlsExporter.onSelected takes a File called selectedFile and a String called selectedExtensions. The body ignores the File and passes the String as the parent directory when it builds the timestamped .xls file. The name selectedExtensions suggests a file filter, not a directory, which is misleading. The sibling exporters call the same pair selectedFile/selectedExtensions or path/name, and in one of them the File is named path even though it is unused. I'm naming the pair file and path in every OnFileSelectedListener implementation, so the String that is really the output directory reads as path everywhere.

This is a rename only. The MM_dd_yyyy_HH_mm timestamp, the .xls suffix and the workbook locale stay as they are. The doc comments that mention "name" as the directory also need updating, and I'm tidying a few other misleading names at the same time. There's no behaviour to test beyond confirming that exports still land in the chosen directory.